RTF export picks the wrong code page and font names. Runs with an ordinary named font never look up their font info, so their text is always written as code page 1252. Meanwhile theme fonts that do have a name get swapped for the default name. Non-Latin text and theme font names should come out correctly in the RTF.

In RtfContext, the code page for a run defaults to 1252. It only changes when the font is a theme reference or its name is null or empty. That condition is inverted. A font with a real name never reaches the lookup in saveContext.document.getFontInfos(), and for a font with an empty name we look up by an empty key, which probably finds nothing. So named fonts never get their charset mapped through ContainerPart.mapCharsetToCodePage. The theme-font path later in the file has the mirror mistake: it replaces fontName with defaultName when the name is not empty, which throws away good theme names and keeps empty ones.

The fix is to flip both negations. The lookup should run for theme refs or non-empty names, and the fallback to defaultName should happen only when the name is null or empty. A missing theme gives "" and should now fall back correctly. Fonts without font info still stay at 1252.

Tests should check:
- a named font with a non-Western charset yields the matching code page;
- a theme font keeps its name;
- a missing theme uses defaultName.